On the fans/attention screen, tapping the follow-back button after the server has ended the session does not follow the fan. Instead, the app should sign the user in again on its own and then complete the follow, so the tap isn't silently lost.

Only this test file changes, so the behaviour is probably already handled in the app's request layer, or it needs a look there. What is missing is coverage. The existing follow-back test signs in, lists one fan, taps item_fans_attention_btn, and waits until social.follows reports the follow and list.getItem(0).isAttention() is true. Nothing covers a stale session. I reproduce one by setting me.backendUser().token to "expired" after the screen has loaded, so the list itself loads under a valid session and only the follow call meets the dead token.

The test should pin down the outcome only. The backend records the follow and the row flips to attention, with the same idleUntil condition as the happy path. It should not assert how re-sign-in happens. A stricter test that checks for an error message would be wrong, because the wanted behaviour is that the app recovers and the user sees no error.